Quick replies fetched by the home screen while no one is signed in never show up once a user signs in and opens the quick reply screen. The home screen only fetches them again after three days, so the list stays empty until then. Quick replies belong to the app, not to a user, and should be readable whoever is signed in, or no one.

Today replaceQuickMessages and getQuickMessages both go through db(), which is probably the database of whoever is signed in. The home screen stores the quick replies at start, signed in or not. When it stores them signed out, they land in a database that the signed-in user's db() never reads. Because the fetch is repeated only after three days, the user's own database stays without quick replies. The cause is that app-wide data is keyed by user.

I'll keep the quick message table in one fixed database, reached through getDatabase with a fixed name, and point both the writer and the reader at it. The other option, copying the rows over at sign-in or fetching again on sign-in, adds more paths and still leaves the data tied to a user for no reason. Still to check: that getDatabase with that name creates the QuickMessageTable schema, and whether old rows left in per-user databases matter. The chat flow test should store quick replies at a signed-out home start, then sign in and open the quick reply screen to see them.